The first-time guide that asks "废话，斩掉!" when a user slashes a word during learning is not tied to the real slash action. Confirming only jumps to the next problem. Cancelling reloads the problem view. The guide also keeps coming back. Confirming should truly slash the word, cancelling should leave the screen as it is, and the guide should appear only once.

Today the checker passes two BaoGuideDialog.GuideButtonCallback objects to showBaoGuideDialog. Each callback dismisses the dialog itself. The confirm callback calls mActivity.gotoNextProblem(), so the word is skipped without going through the activity's slash path. The cancel callback calls showProblemWithN(SHOW_GENERAL_PROBLEM_N), which redraws the problem the user was already on. Nothing marks the guide as seen after it is built, so this branch can fire again.

I'll switch both buttons to plain View.OnClickListener, which the builder's showBaoGuideDialog probably needs to accept now; I need to check that the builder dismisses the dialog on either click, because the listeners no longer do. Confirm calls mActivity.kill(), so slashing follows the same route as a normal slash. Cancel does nothing. Right after build() I call GuideFlags.disableGuide(4), so the guide is switched off even if the user closes it another way. A test should check three things: confirm removes the word and advances, cancel keeps the same problem id, and a second slash shows no guide.